The JSON factories on our transport entities are named inconsistently. Some entities expose newEntity/newEntityArray on a JsonCreator, while the pose entity already uses a parse method. I want the transition transport entity's factory brought in line with the shared naming, so callers see one vocabulary across entities.

Right now TransitionTransportEntity exposes a static jsonCreator of type JsonCreator. Its newEntity(JSONObject) calls the JSON constructor and declares JSONException, and its newEntityArray(int) allocates a typed array. The pose entity's factory already overrides parse(JSONObject), so the interface is moving toward parse/createArray. Other entities are being moved to an EntityFactory type with those method names. I'm switching this entity to that type too, renaming the methods and calling the field PARSER, as the types and version entities do.

The behaviour stays the same. parse still delegates to the JSON constructor and still declares JSONException, and createArray still returns an array of the requested size. I'm not leaving a jsonCreator alias, the way UrlTransportEntity adds JSON_CREATOR. That means every caller that reads TransitionTransportEntity.jsonCreator, probably through parseEntityArray-style helpers, still needs a look and must switch to PARSER or it won't compile. A test should check two things: that parse builds an entity from sample JSON, and that createArray(n) returns a TransitionTransportEntity array of length n.